The surplus rule creation date screen's view model can't be driven from outside its module or from Java. Callers can't switch it into update mode or hand it the day the user typed. Expose both publicly so the screen can set them without reaching into internal state.

Today `SurplusRuleCreationDateViewModel` keeps `isUpdate` as an `internal var` and the typed day in `pendingDate`, which is also `internal`. Kotlin code in other modules can't see either member. Java sees them only under mangled accessor names, so the screen code has no clean way to set either one. I make `isUpdate` public and add `@JvmField` so Java reads and writes it as a plain field. Kotlin callers keep the same property syntax.

For the day, I don't make `pendingDate` public. Instead I add a public `selectedDay` property whose getter and setter go straight to `pendingDate`. That leaves `pendingDate` as the single place the value lives, so whatever reads it keeps working. The value stays exactly as typed, for example "05", with no parsing or padding, and null clears it. The comment says submit is what sends it. I don't store a second copy, because two copies could drift apart. A test should check that setting `selectedDay` shows up in `pendingDate` and the reverse, null included, and that `isUpdate` can be set from outside.